The dependency-injection module refers to several classes under import aliases that hide what they really are. `OnvifTakeScreenshotUseCase2` is the same class as `OnvifTakeScreenshotUseCase`. `SettingsRepositoryImpl` is just `SettingsRepository`. `TimePlanRepositoryImpl` is really `AlleTorRepositoryImpl`. `RequestSubjectSnapshotsUseCase` is `RequestNewSubjectSnapshotsUseCase`.

A doc comment even claims the screenshot "variant" is a separate type with separate dependencies, which is wrong. Readers are misled about which bindings are distinct. Every binding and its consumers should name the real class, and the comment should describe what the code actually builds.

Today the module imports several classes twice or under a different name. `app.domain.OnvifTakeScreenshotUseCase` is imported plainly and again as `OnvifTakeScreenshotUseCase2`. `app.data.SettingsRepository` is imported plainly and again as `SettingsRepositoryImpl`. `app.alletor.AlleTorRepositoryImpl` comes in as `TimePlanRepositoryImpl`, and `domain.RequestNewSubjectSnapshotsUseCase` comes in as `RequestSubjectSnapshotsUseCase`. Because Kotlin aliases are only names, every `module.single<...>` using an alias already registers under the real class. So Koin's view of the graph is whatever the real types say. The aliases only change what a reader believes.

The worst case is `provideOnvifTakeScreenshotUseCase2`. Its doc comment says it takes `VideoRepository` while `OnvifTakeScreenshotUseCase` takes `CameraRepository`, and that the two are separate types that cannot stand in for each other. None of that holds. The function constructs the aliased class from `scope.get<VideoRepository>()` and `scope.get<CameraRepository>()`, which is the same class. I'll rewrite the comment to say it builds the same `OnvifTakeScreenshotUseCase` from the same two lookups. I'll switch the return type, the constructor call and the `module.single<...>` key to the real name.

Since `single<OnvifTakeScreenshotUseCase>` was already the effective key, one thing still needs a look. Does `provideOnvifTakeScreenshotUseCase` also get registered under that key somewhere else in the module? If so, two singles would share one type, and that should be resolved on its own rather than hidden by a name. The unchanged comment about `CameraRepository` and `CameraRepositoryHolder` being distinct keys is about genuinely different types, so it stays.

I could keep the aliases and just fix the comment, or rename the real classes to match the aliases. Keeping them leaves the same trap for the next reader. Renaming domain classes such as `RequestNewSubjectSnapshotsUseCase` or `AlleTorRepositoryImpl` would ripple into code that has no stake in this module's naming. Dropping the aliases touches only the import lists and the places that use the alias names. The remaining uses are these:
- `single<SettingsRepository> { SettingsRepositoryImpl(get(), get()) }`
- the `TimePlanRepository` single and `createApiClientService`, both of which construct `AlleTorRepositoryImpl` under the `TimePlanRepositoryImpl` alias
- the `RequestNewSubjectSnapshotsUseCase` single and `provideUserSubjectDiscoveryAdapter`, whose return type and constructor call use the `RequestSubjectSnapshotsUseCase` alias

The `SettingsRepositoryImpl` alias is especially misleading. It suggests an interface and implementation pair, yet the binding constructs `SettingsRepository` directly with two dependencies. Writing it plainly shows that the declared type and the built type are one class.

Outside this module, `MainActivityVM` imports `RequestNewSubjectSnapshotsUseCase` under the same alias for its `requestNewSnapshotsUseCase` constructor parameter. It has to move to the real name too, or the alias convention survives there. Other files may use the same aliases, so I'll search the project for `RequestSubjectSnapshotsUseCase`, `OnvifTakeScreenshotUseCase2`, `SettingsRepositoryImpl` and `TimePlanRepositoryImpl` as alias imports. The function name `provideOnvifTakeScreenshotUseCase2` can keep its suffix for now, since it is a private function name rather than a type alias.

Because this is a rename with no change in runtime types, compilation is the first check. Beyond that, a Koin module check should resolve the following from the module:
- `OnvifTakeScreenshotUseCase`
- `RequestNewSubjectSnapshotsUseCase`
- `SettingsRepository`
- `TimePlanRepository`

The test should pin down that `TimePlanRepository` yields an `AlleTorRepositoryImpl`. It should also check that `MainActivityVM` still receives its snapshot use case. That guards against a future edit accidentally turning one of these into a different binding.